The generated bindings for the random list fragment no longer compile against the current shared code. They read the view model's adapter as a field and call a RecyclerView binding helper that no longer exists. They also lack a field-change override. The fragment needs to build and bind its list again, consistently with the other screens.

FragmentRandomListBindingImpl's executeBindings reads vm.adapter directly. It also calls RecyclerViewBindingAdapter.setLayout for the recyclerView when dirtyFlags includes 0x2L. The shared helper now exposes a single static bindItems(recyclerView, layoutId, items, listener). The other binding classes, ItemDownloadBindingImpl and FragmentVestHomeBindingImpl, are moving to bindItems as well, so this class should follow instead of keeping a separate helper name. Reading the adapter through getAdapter() probably matches how the view model now exposes it; that still needs a look. The class also has no onFieldChange override. It observes no fields, so returning false is correct.

There is one edge case. The call passes null for both items and listener, and bindItems returns early on null items. That means this call leaves the RecyclerView as it is, and the adapter that reaches the recyclerView probably comes from the vmAdapter binding instead. A test should check that the fragment builds and that binding with a view model puts its adapter on the recyclerView.